Each click listener in the news-home video row carries the same hand-written wrapper around its click. Each one builds an AspectJ join point from a static part set up in a static initializer, wraps the call in an advice closure, invokes AspectJFixAspect.aroundOnClick, and rethrows any throwable unwrapped through a private sneakyThrow. That is the same dozen-plus lines, copied per listener, with hard-coded source line numbers and class names. I want every listener's onClick reduced to a single call into a shared helper. Behaviour must not change: the aspect still runs, and exceptions still reach the click dispatcher unwrapped.

Today ShareMenuClickListener.onClick creates a ClickAdvice4 from this, v and a join point made by Factory.makeJP(staticPart, this, this, v). It passes the closure, linked with flag 69648, to AspectJFixAspect.getInstance().aroundOnClick. Any Throwable is rethrown through a private generic sneakyThrow. The staticPart is filled once by a static block calling initJoinPoint. That method hard-codes the method-execution signature for NewsHomeVideoDelegate$4, onClick(View) returning void, at 158. The Comment, Action, WxCircle and WxFriend listeners repeat this with only the advice class, the listener class passed to Factory, the $N name and the number changed.

I'll move the whole pattern into one helper, WovenClick, with a run(listener, view, adviceFactory) method. Each listener passes its advice constructor as ClickAdvice4::new. A common base class for the listeners would also work, but they already implement View.OnClickListener directly. A static helper plus a constructor reference touches less. The helper has to build the join point itself. For that it probably needs a static part derived from the listener's class and the onClick signature, rather than the per-file hard-coded names and numbers. It also has to keep the 69648 flag and the unwrapped rethrow. The handler bodies, such as handleShareMenuClick calling playVideo, stay unchanged. The JoinPoint import remains because they still take one.

All the per-file sneakyThrow, staticPart, initJoinPoint and static blocks go away, along with the Factory import. I still need to check how each ClickAdvice constructor's Object[] argument lines up with what the helper passes. A test should click each listener and confirm the aspect is entered once with a join point whose this and target are the listener and whose argument is the view. A checked Throwable from directShare should come out unwrapped.